The page-rendering classes call the EL evaluator with redundant casts, such as casting pageContext to PageContext when it already has that type. This clutters code that is already dense and hides which conversions actually matter. The goal is to drop these no-op casts and leave rendered output unchanged.

In this class, the call that writes ${bean.ref.userPath} passes (PageContext)pageContext to PageContextImpl.proprietaryEvaluate. The variable is probably already declared as a PageContext, so the cast does nothing. It only adds noise, and a reader may think a conversion happens there. The same pattern appears across sibling pages. They use fully qualified javax.servlet.jsp.PageContext casts, ProtectedFunctionMapper casts on _functionMapper, and an AnnotationHelper cast on getAnnotationHelper(), so I am cleaning all of them up the same way.

I remove only the argument casts and the AnnotationHelper cast. The outer (java.lang.String) cast on the return value stays, because proprietaryEvaluate returns Object and out.write needs a String. Before removing each cast I still need to check that the variable's declared type really matches the parameter type, so that overload resolution does not change. A compile is the real test here. Beyond that, a rendering check should confirm that a null userPath still becomes an empty string and that the output bytes are identical.